Several everyday document operations misbehave. Merging an XML file whose variables carry no expression does not reliably add its pages to the current document's variables. Opening a malformed XML file gives the user no visible explanation. An ATN file with a blank line in it stops loading partway, so its graph window and per-page tables go missing. Saving a brand-new, never-named document does not ask for a file name. Each case should behave as a user expects: merge pages, report the error, load the whole file, and prompt for a name, so work is neither lost nor silently truncated.

Four separate weak spots in document handling need fixing: merging, opening a broken file, reading ATN files, and the first save. The fixes belong in the merge class, the XML and ATN readers, and the save path of the main frame. Those are other files, and I still need to read each of them before I change anything. In this test class, my job is to add one regression test per symptom, using the helpers it already has: ouvrir, document, nouveauDocument, edt, attendre and affiche.

For merging, the reader probably assumes every variable node has an Expression child. When that child is missing, the variable is probably not matched to the existing one, so the merged page never joins it. To test this, I build a second document with the usual document("t", "x", "y") helper and strip every Expression element from its XML with a regex. Then I run ClassFusionXML.OpenFileXML on the EDT. Afterwards the tab count and the page count of x should both be 4, and the fourth page of x should hold 10.0, 11.0 and 12.0. Checking the values matters, because a count alone would pass even if empty pages were created.

For the unreadable file, I write a temporary file containing just an unclosed "<racine>". The parse error should become a message dialog rather than an exception lost on the EDT or silence. The test opens the file, waits for a visible JOptionPane, and dismisses it with setValue(OK_OPTION) so that later tests are not blocked. The wait itself is the assertion, and the 120-second timeout turns a missing dialog into a failure.

The ATN case is the subtlest one. The loader probably treats an empty line as the end of the document, or as a section separator that makes it skip the XY block that follows. I take the bundled chute.atn, insert a blank line before "\nXY\n", and open the file through jBtnOuvrirATN_XML_actionPerformed and the file chooser helper from ClassFichierRegressiTest. I record the size of FrameMDI.GestionBureaux beforehand, wait until it grows, and flush the EDT. Then I take the new window by index rather than by assuming it is the last one. The assertions are one graph window, which comes after the blank line, and two table panels, one per page. Those two counts are exactly what gets lost when reading stops early. The fix should skip blank lines wherever they appear, not only at that spot.

For the first save, jBtnSauveATN_actionPerformed on a new document should behave like "save as" when no file name exists yet. The test waits for the JFileChooser, selects a temporary file and approves it. It then waits until the file is non-empty and checks that getNomFichier returns the chosen absolute path. That last check matters: the next save should go to the same file without asking again.

The other test files get similar tests for their own fixes, so I keep this class limited to document life-cycle behaviour. The only import I need to add is java.nio.file.Files, for reading and rewriting the fixture files.